Typing quickly in the autocomplete field starts a new search for every text change, and earlier searches keep running alongside the newest one. Slower, stale responses can then arrive after newer ones and overwrite the suggestions for text the user already changed. Only the search for the current text should stay active, and short input below the threshold should stop any pending search.

Right now, each search text handled inside the collectLatest block sets isLoading on uiState. If the text is shorter than the entity's threshold, it publishes an empty AutoCompleteData straight away. Otherwise it calls viewModelScope.launch to run repository.search. collectLatest only cancels the collector's own handling of an emission. The launched coroutine belongs to viewModelScope, so it outlives that cancellation, and several searches can be in flight at once. Whichever finishes last wins, even if it is stale.

I'll keep the last launched Job in a field and cancel it at the start of each new search. I'll cancel it before the threshold check too, so a late result can't overwrite the empty data published for short text. Launching into the collector's own scope could be an alternative, but holding the Job is a small, explicit change that matches how this is structured today. I'll also update the comment. A test should issue two searches with a delayed first response and confirm that only the second result lands. A second test should confirm that dropping below the threshold discards a pending result.